When a voice clip loads, ends, or has its audio file swapped, some state changes get lost. The duration, the loading flag, the play state, and the new file or uri are each written by separate updates that can run at the same time, and one can overwrite another. Every one of these changes should survive, however the updates interleave.

Today every writer of the voice view model's state does the same thing. It reads `viewState.getValue()`, builds a `VoiceState.copy` that changes only the fields its mask leaves clear, and hands the result to `setStates`. The Ready branch launches `UpdateDurationAction` and `UpdateStateCoroutine` as two separate coroutines. The Ended branch and `UpdatePlayingCoroutine` write `playState`, and `UpdateAudioFile` writes the uri, the audio file and the play state while a Loading event copies the state on another thread. Because the read and the write are separate steps, two writers can read the same snapshot, and the later write undoes the earlier one's field. For example, the duration can be reset or `isLoading` can get stuck.

I'll route each of these writers through `StateFlow`'s `update`, which does compare-and-set on the current value. Each writer then changes only its own fields of the latest state. Putting a lock inside `setStates` would cover only writers that go through it, so changing the call sites works better. `update` can retry its lambda, so the lambda must be pure: `formatDuration` stays outside it, and `copy` has no side effects. Any extra work `setStates` does beyond assigning the value probably needs a look before I bypass it. A test should launch the duration update and the loading update together many times and check that both the duration and `isLoading` end up set.